The security-question screen's submit handler still reaches the logged-in user through the application object: password, user/account and server client. The rest of the client now goes through the client component, with its account, password and connector. This screen should do the same, so it builds against the current API and sends its change request through the same path as the profile and password screens. What the user sees on this screen should stay the same.

Today the submit listener runs its checks in order. Questions, answers and the verification field are checked first. Then the entered password is compared with `activity.getApp().getPassword()`. If every check passes, it builds a map of the three selected questions to their answers and creates a `ChangeSecurityRequest` with `activity.getApp().getUser().getAccount()`. It sets type 1, sends the request through `sendRequest` with `getApp().getServerClient()`, and then shows the non-cancelable waiting dialog. The profile and password screens already use `getClientComponent()`, `getAccount().getId()`, `dispatchRequest` and `getConnector()`. The account model now uses short accessor names such as `getId`. So this listener is the one left on the old path.

I'll swap only the three access points. The password comes from `getClientComponent().getPassword()`. The request's identifier comes from `getClientComponent().getAccount().getId()`. The send goes through `dispatchRequest` with `getConnector()`. I'm keeping the order of checks, the toast messages, type 1 and the dialog after the send as they are. That matches the password screen's order and keeps the flow on this screen as it was. I'll assume `getAccount()` is non-null after login, as the other screens seem to. That still needs a look, because a null account would now fail at submit. I also need to confirm that `getId()` gives the same kind of value the old `getUser().getAccount()` did, since the server keys the change on it. A test should check three things on valid input: the request carries the account id and all three question–answer pairs, it uses type 1, and it goes out through the connector. A wrong password should show the failure toast and send nothing.